The scan-result fragment relies on helper functions that now live in the scan-result UI package. Without them it either fails to compile or resolves to the general base utilities instead. The screen should build and behave correctly by using the scan-result versions.

The fragment extends BaseViewBindingFragment and works with ScanResultViewModel. Today it imports greenback, metamorphosis and methylthionine only from com.free.scanning.inf.base.util. Its calls to helpers defined in com.free.scanning.inf.ui.scanresult, which are probably being introduced or moved in other files of this change, do not resolve. The names greenback, hydragogue, jallerio, metamorphosis and sweeny are unclear in meaning, so I treat them only as the symbols the fragment needs.

I add explicit imports for those five rather than a wildcard, to match the file's existing one-import-per-symbol style. greenback and metamorphosis now come from both the base util package and the scan-result package. Kotlin accepts that only if the two sets have distinguishable signatures, such as different receivers or parameters. I need to check that each call site picks the intended version and that nothing becomes ambiguous. The base util imports stay, since methylthionine and possibly the other base overloads are still used. A compile of the module, plus a quick check that the scan-result screen renders its data, will show whether the calls resolve as intended.